The QQ number check in Utils throws a NumberFormatException when it gets null, an empty string, letters, or a value too large for a long, so callers crash on bad input. It should just report that such input is not a valid QQ number.

Right now isQQ passes its argument straight to Long.parseLong and then checks that the result is between 10000 and 9999999999 inclusive. Anything parseLong rejects escapes as a NumberFormatException, and the comment even documents that. That means null, blank strings, letters, and digit strings that overflow a long all blow up. A validator should answer yes or no. I'll wrap the parse and return false on NumberFormatException, and change the comment to match. A regex on digit count is the alternative, but it would quietly change behaviour for inputs parseLong accepts today, such as a leading plus sign or leading zeros. Catching the exception keeps every currently accepted value and its result exactly as they are.

Tests should cover 10000 and 9999999999 returning true, and 9999 and 10000000000 returning false. They should also check that null, "", "abc", and a 20-digit string return false without throwing. Callers that wrapped isQQ in their own try/catch probably deserve a look, since that handling is now unnecessary.